The recommendation-list callback, like several sibling callbacks, calls Kotlin runtime helpers through short, unreadable names such as `j.b` and `d.a.j.a`. Readers can't tell what these do, and they break whenever the library's internal naming differs. The calls should use the Kotlin standard library's public, descriptive API names, with behaviour left exactly as it is today.

Right now `RecommendListCallback` imports `d.f.b.j` and calls `j.b(throwable, "throwable")` in `onSubscribe`. That call is the parameter null check. In the success path it sizes the `ArrayList<CollBookBean>` with `d.a.j.a(list, 10)`, which takes the list's size or falls back to 10. I'll switch these to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault`, importing from `kotlin.jvm.internal` and `kotlin.collections`. The semantics stay identical: same null check with the same message, same initial capacity. The one-to-one, in-order conversion loop stays as it is.

Leaving the cryptic names and only adding comments would not fix the dependency on unstable internal names. The same mapping has to be applied consistently to `RecommendCallback`, `LoadHistoryCallback` (including `toList`), `UpdateCheckCallback` (`Ref.ObjectRef`, `launch$default`), and the multitype adapter usages, so the project compiles against one set of names. A test should pin down that a list converts in order to the same-length result, and that the empty-state path still runs on failure.